The feedback message in the shop owner configuration screen stays visible for a different length of time depending on the frame rate. At high FPS it flashes by almost unreadably. It should last a fixed, predictable time whatever the frame rate.

Right now PlayerShopOwnerScreen decrements feedbackTick inside the render method (method_25394), right after it draws the feedback text. Render runs once per frame, not once per game tick, so the countdown drains faster the higher the frame rate. The variable's name already implies it counts ticks. The fix is to move the decrement into the screen's tick override, method_25393, after calling super, and guard it with feedbackTick > 0 so it never goes negative. Render then only reads the counter to decide whether to draw. I'm keeping the existing counter instead of switching to wall-clock timing, because the tick hook is the natural place for it and the buyer screen and ClaimMapScreen's toastTicks get the same treatment, which keeps all three consistent.

Whatever sets feedbackTick probably needs a look, since values tuned for per-frame counting may now last longer. A test should check that the message stays visible for the same number of ticks at any render rate.